Keyboard visibility handling in the profile setup screen still goes through ad-hoc listener and subscription types, and through `KeyboardVisibilityEvent.a.d`, which has an unclear name. Other screens are moving to the keyboardvisibilityevent library's own listener and unregister types. This fragment should do the same, so that keyboard open/close behaviour keeps hiding the next button and keeps triggering the name check, and so that its stored handle can still be unregistered.

Today `ProfileFirstFragment` registers a `KeyboardVisibilityListener` through `KeyboardVisibilityEvent.a.d(hostActivity, ...)` and keeps the result in a `KeyboardSubscription` field, `keyboardListener`. The behaviour is fine. When the keyboard closes, focus leaves the nickname field, and onNicknameConfirmed runs the server name check. The problem is the types. The shared helper `KeyboardListenerKt.registerListener` now takes a `KeyboardVisibilityEventListener` and returns an `Unregistrar` built as a `SimpleUnregistrar`. The local listener and subscription types no longer line up with it.

I'll switch the imports to `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener` and `Unregistrar`, and retype the field as `Unregistrar`. I'll call `KeyboardVisibilityEvent.INSTANCE.registerEventListener` in place of `a.d`, because the readable name states the intent. The anonymous listener keeps its `onVisibilityChanged(boolean isOpen)` body and its `!isOpen` branch unchanged. EditTextDialogFragment, RepostMsgDialog, RepostFragment and UserGuideFirstFragment get the same treatment. I still need to check that wherever this fragment later calls unregister on `keyboardListener`, the call matches the `Unregistrar` method name. I also need to confirm that `registerEventListener` can return null only the way the old call did. A test should pin down that closing the keyboard still restores the next button and fires one name check, and that the handle unregisters cleanly on teardown.